The composable invoker's restart paths for kinds 5 and 14 call a labeled text field and a file list on the side sheet helper, but neither entry exists there, so those paths cannot compile or run. Both must be callable and draw nothing for now.

The SideSheetHelper companion already holds SideSheetHeader, which app.filters.lambda.ActionLambda kind 13 restarts. It is a static, empty composable that shows nothing. ComposableInvoker kinds 5 and 14 need two more entries on the same helper with the argument orders they pass. Kind 5 passes label, onValueChange, value, composer, changed and defaults. Kind 14 passes scope, source, scroller, composer and changed. I follow the SideSheetHeader pattern and add LabeledTextField and FileList to the companion. Each is @JvmStatic so the Java invoker can call it directly on the class, and each has an empty body and @Suppress("UNUSED_PARAMETER").

The parameter types have to match what the invoker casts to. onValueChange is a raw Function1, and the composer is S0.q_2. FileList's scope is layout.ColumnScope, because the invoker now imports ColumnScope from layout instead of scopes. Its source is the new importer.FileSource class, which has to exist alongside. All reference parameters are nullable so nothing throws at the boundary. A test should restart kinds 5 and 14 through the invoker and check that each call returns Unit without error and adds nothing to the composition.